The product catalog list filters out child products by comparing the IsFilho column to a bare literal 0. Elsewhere in the codebase, flag comparisons like this are moving to the shared enum values, so readers can see what the number means. That keeps the meaning "not a child product" in one place. The catalog should list exactly the same products as it does today.

When the filter is set, ProdutoCatalogoFragment builds a QueryBuilder through pesquisaService.queryBuild. The query keeps rows with RowDel equal to EnumRowDel.NAO.getId() and Status equal to EnumSituacao.ATIVO.getId(), orders by Referencia, and hands the list to ProdutoAdapter. The other two conditions already use enums. The IsFilho condition is the odd one out with eq(0), and that 0 doesn't say it means "no". I'll replace it with EnumSimNao.NAO.getId() and add the EnumSimNao import. That matches how the neighbouring conditions are written and follows the same cleanup the client code is getting with EnumRowDel.

The point is readability, not a change in behaviour. So I need to confirm that EnumSimNao.NAO.getId() is 0 and that its type compares the same way against the IsFilho property, probably an Integer column. If NAO maps to anything else, child products would start appearing or parents would disappear. A test should run the catalog query against a mix of parent and child rows, plus deleted and inactive ones, and check that only active, non-deleted, non-child products come back, the same set as before.